Calls to the app logger are ambiguous. The same method names take either a format string with arguments or a tag, a format and arguments, so a call with two strings may not be read as the author meant. Log calls should state clearly whether they carry a tag.

Right now every call site goes through AppLogger.debug or AppLogger.log, and both names are used with and without a leading tag. With varargs overloads, the compiler probably picks the tag form whenever the second argument is a String. That would make a call like debug("%s", "搜索框添加了监听") in onTextChanged treat "%s" as the tag and the message as the format. Other calls pass a single boxed argument or an explicit new Object[] array, which also leans on overload resolution. Mixing debug and log for the same purpose adds to the confusion. I'd rather give the two forms distinct names than keep tweaking argument types at each site. Untagged calls become formatMessage, and tagged calls such as "network", "award", "user_Info" and "load_Order" become formatInfo.

In this file the three calls in onSearchResult and onTextChanged are all untagged, so each moves to formatMessage with the same arguments. That includes the two-string call, which should now log "搜索框添加了监听" as its message. AppLogger itself and every other caller across the project need the same split. I still need to check that nothing relies on the old names. A test should confirm that a two-string untagged call logs the second string as the message, not as a format with the first as tag.